The Facebook ad code leaks and misbehaves when its build methods run more than once. Building a banner again leaves the old banner alive. Building the main native ad again leaves the old ad alive and stacks another layout in the same container. Native ads for item views all share one slot with the main native ad. When several items load, only the newest one renders, and the others are never released. Each item should show its own ad, repeated builds should replace cleanly, and the native destroy call should release every native ad this manager created.

Right now buildBannerFacebook creates a new AdView and assigns it to adView without touching whatever was there before. A second call orphans the first banner, and it is never destroyed. buildNativeFacebook has the same problem with nativeAd. On load, it also adds a fresh NativeAdLayout to nativeAdContainer without clearing the container, so repeated calls pile up layouts. The worst case is buildNativeFacebookItemViews. It writes into the same nativeAd field, and its onAdLoaded returns early unless nativeAd is the ad that just loaded. If a list requests ads for three items, only the last request renders. The first two are overwritten without destroy, and onNativeAdDestroy later releases only whichever ad sits in the field.

The banner and main-native fixes are small. Before creating the new AdView I call the existing onBannerDestroy. I still need to check that it copes with a null adView on the first call, and that it does nothing to the layout views I am about to reuse. Before creating a new nativeAd I destroy the old one if it is non-null. In onAdLoaded I clear nativeAdContainer before adding the layout, so the container holds only the current ad. The existing identity check in that callback stays useful: a stale load for a destroyed ad no longer matches nativeAd.

For item views, the ad must stop living in the shared field. Each call gets its own final local NativeAd, and the listener, unregisterView, render, buildLoadAdConfig and loadAd all use that local. The local cannot be replaced, so an item never renders another item's ad. I still need a handle on every item ad so they can be destroyed, so I keep them in a list field on the manager. The AdMob and AppLovin managers are getting per-view maps for the same purpose. Here a plain list kept until teardown is the simplest way to guarantee every item ad is released, and it never interferes with buildNativeFacebook's ad. onNativeAdDestroy keeps destroying nativeAd and now also destroys every listed item ad and clears the list.

The load guard has to change with this. An ad can finish loading after onNativeAdDestroy has already run, and rendering a destroyed ad into a view should not happen. So onAdLoaded checks that the list still contains the ad and returns otherwise. Once the list is cleared, late callbacks are dropped. The callbacks probably arrive on the main thread, as the surrounding view work assumes, so an unsynchronized ArrayList should be fine, but that is worth confirming.

Elsewhere, AdManager's onDestroyNative calls facebookManager.onNativeAdDestroy, so the wider teardown picks up item ads with no change on its side. Its banner teardown no longer depends on connectivity, which pairs with the destroy-before-replace here. The other two managers need matching changes so the three networks behave alike.

A test should build item ads for two different frames and check that both frames render their own ad. It should call buildNativeFacebook twice and check that the first ad is destroyed and the container holds a single layout. It should call buildBannerFacebook twice and check that the first banner is destroyed. Finally, it should call onNativeAdDestroy while an item ad is still loading, check that every ad was destroyed, and check that the late onAdLoaded adds nothing to its frame.